In HideAppsUtils, the shakeView helper keeps its shake offset in a local variable called just "i", so readers cannot tell what the value means or how it shapes the shake animation. Please give it a descriptive name so the three-step shake is easy to follow and safe to tweak later. The on-screen behavior must stay exactly the same.

shakeView builds three TranslateAnimation steps. The first runs for 50 ms with a DecelerateInterpolator. The second starts at offset 50 and runs 100 ms with an AccelerateDecelerateInterpolator. The third starts at offset 150 and runs 50 ms. All three take their horizontal movement from a single local int set to 30, and that local is named "i". A name like that reads as a loop index, which makes it hard to see that the value is the shake distance. The fix is a plain rename to "distance". I'm keeping it as a local and not pulling it out into a constant, because that would change the shape of the method more than this cleanup needs.

The behavior has to stay identical. Every place that uses the value must change together: the subtraction 0.0f - i in the first animation, the -i and i in the second, and the i in the third. If one is missed, the code won't compile, which is useful here. No test should need to change. A quick visual check that the shake looks the same is enough.